The seasons picker and the comments screen on a title page have no end-to-end test. A regression there, such as a second season not listing its episodes, an episode tap not opening its page, or a comment not appearing, would go unnoticed. I want Robolectric tests that drive these flows from the home vitrine against the local backend, the way the existing detail tests do. That means the steps of opening a title from the vitrine and signing out need to work from any test class, not only from DetailTest.

DetailTest has three private helpers. `follow` starts whatever activity the given one launched, resolving its class from the manifest. `openFromVitrine` launches home, waits for the title text, taps it and follows through DetailBridgeActivity to the title page. `signOut` clears UserManager's username, token and jwtToken. The new seasons and comments tests need all three, and copying them would let the copies drift apart. So I'm moving them into the shared test utilities file next to `signIn`, `launchHome`, `runUntil` and `texts`, and deleting the private copies along with the imports only they used: Looper, UserManager and Duration.

Since a shared helper can't rely on a test's asserts, `openFromVitrine` uses `check` instead of `assertTrue`. It also has a new edge case to handle. Titles like "The Lighthouse Keepers" may sit below the fold of the vitrine. While waiting, it therefore scrolls a vertically scrollable RecyclerView down by 400 whenever the title isn't visible yet, and it stops scrolling, but keeps waiting, once the list can't scroll further. DetailTest's existing tests should still pass against the moved helpers, which confirms the move didn't change their behavior. The new tests should pin these down: Season 2 lists "Return" and "Fog" but not "The Storm"; tapping "Fog" opens a VideoDetailsActivity showing that episode's text; a signed-in user's comment appears in the list; and a guest who tries to comment is sent to login.